The watch-history DAO spreads its database callbacks over several one-off callable types. The query for episodes with a last engagement time, newest first, is written out in full twice: once for the observable list and once for the suspending in-progress lookup. The sync-preparation step uses its own separate block. The two query copies can drift apart, and the DAO does not match how the rest of the project routes connection work. The goal is for these three DAO operations to go through the project's shared dispatch mechanism while keeping exactly their current results and transaction behaviour.

Right now `getItems` and `getInProgressEpisodes` each build a `MediaQueryCallable` from the same literal SQL: select from episodes where `lastEngagementTimeUtcMillis IS NOT NULL`, ordered by it descending. Both pass an empty argument list, `this` and 0. `getItems` wraps it in `createFlow` on the "episodes" table. `getInProgressEpisodes` runs it through `performSuspending(database, true, false, …)`. `prepareForSync` calls `performSuspending(database, false, true, DaoStatementBlock(10))`. The duplicated SQL is the real risk, because a fix to one copy would silently miss the other. The separate callable classes are also out of step with the kind-keyed dispatch that other code already relies on. For example, `InAppUpdater` now exposes static helpers for dispatch kinds 16 and 17.

I could simply pull the SQL into a constant. But moving all three operations onto `CaseDispatchFunction` puts the query text in one place and keeps every connection lambda in one pattern. I'll use kind 10 for the sync preparation, 11 for the flow and 12 for the suspending read. I'll cast each to the same `(SQLiteConnection) -> …` shape the current callables use. The `createFlow` and `performSuspending` flags stay exactly as they are.

One thing needs a look first. `CaseDispatchFunction(n)` takes only an int, yet the old query callable received `this` to map rows into `Episode`. I have to confirm how cases 11 and 12 get that row mapping. Case 10 must reproduce what `DaoStatementBlock(10)` did. The `Unit` cast in `prepareForSync` should be checked against what the dispatcher actually returns. Tests should pin down that both query paths return only episodes with a non-null engagement time, in descending order. The flow should re-emit when the episodes table changes. `prepareForSync` should leave the database in the same state as before.